The full-screen wallpaper pager is built against pager and image-loading classes with unclear short names (j_2, b_2, f_2) and single-letter methods, plus several local wrappers. It reads item fields that don't match the wallpaper model the rest of the gallery uses. That makes it hard to read, hard to keep in line with the sibling gallery adapters, and fragile to build. It should sit on the standard AndroidX pager adapter and Glide's public request API. It should take the image name and tier from the model's real fields. Loading, host fallback and premium badge behaviour should stay as they are.

Right now `ImagePagerAdapter` extends `BasePagerAdapter` and overrides `instantiateItem` and `destroyItem` with a `ViewPager` parameter. For each page it builds four image URLs from `baseUrlDefault`, `baseUrlMirror`, `baseUrlWww` and `baseUrlWwwMirror` plus `images.get(position).fileName`. It shows the premium badge when `tier == 3` and the user is not premium. It then builds four requests through unclear classes: `com.bumptech.glide.b_2` to start, `j_2` for the builder and `f_2.IMMEDIATE` for priority. Each request is configured with calls whose names tell me nothing (`q`, `t`, `J`, `e`, `r`, `n`, `f`), with `ImageOptions`, `CacheStrategy.DEFAULT` and `RequestFlags.OPTION`. The requests are chained with `E`, and the last one gets `H(new ImageLoadCallback(1, this, loader))`. The chain is finally sent to the view with `F`.

The sibling adapters are moving to `RecyclerView.Adapter` and to Glide's public `RequestBuilder<Drawable>`, `DrawableTransitionOptions`, `DiskCacheStrategy.AUTOMATIC` and `Priority.IMMEDIATE`. Those include `DoubleWallpaperAdapter`, `AllDayPreviewAdapter` and `LoadImageRunnable`. This adapter has to follow, or the gallery ends up mixing two APIs for the same job.

Here is how I read each old call. `q` is `load`, `t` is `centerCrop`, `J` with a configured options object is `transition` with a cross-fade, `e` is `diskCacheStrategy`, `n` is `priority`, `f` is `dontAnimate`, `E` is `error`, `H` is `listener` and `F` is `into`. I keep the order of calls for each request the same, including `dontAnimate` after the cross-fade.

The `r(RequestFlags.OPTION, Boolean.TRUE)` call has no clear public counterpart, so I drop it rather than guess. If it mattered, image decoding might differ slightly, and that is worth a visual check. Every builder now starts from `Glide.with(activity)`, instead of the odd double `b_2.b(activity).b(activity)` on three of them. That should give the same lifecycle-bound request manager.

The base class becomes `androidx.viewpager.widget.PagerAdapter`, so the two overrides take a `ViewGroup` container. `destroyItem` still casts the object to `CustomDrawerLayout`, so the root of `image_swipe_layout` must stay one. The model fields become `id` for the file name and `av` for the tier. I need to confirm that `WallpaperItem` really holds the file name in `id` and the tier in `av`, or the URLs and the badge will silently break.

`AdLoadListener` goes away. The constructor now takes a plain `Object` listener, so the callers in `ImageDisplayActivity` should still compile, though the field loses its type. The tap listener built from `com.google.android.material.datepicker.k_2(this, 16)` also goes. That class name says nothing about what a tap did, so I need to find out what tapping a page did. Then I either restore that behaviour in a readable form or confirm nothing relied on it.

The fallback order stays as it is: default, then mirror, then www, then www mirror. Only the last request reports to `ImageLoadCallback` and the "LOADING" label. A failure on an earlier host moves on without touching the label. Each call to `instantiateItem` still assumes `position` is a valid index into `images`.

A test should check four things. First, `instantiateItem` inflates a page, adds it to the container and returns that same root, and `destroyItem` removes it. Second, the four URLs are each base URL followed by the item's `id`. Third, the badge shows only for `av == 3` with a non-premium user. Fourth, a failing default host falls through the mirrors in that order, and the loader callback fires only for the last one.